The km summary screen's month tile shows a total that covers about five months back, not one month, even though its label says it is the month figure. It should show distance from the same day one month ago up to tomorrow, so the number matches the label users read.

Today the month tile's KmAsync call passes imei, a start date of Helper.addMonth(now, -5), an end of Helper.addDays(now, 1), plus from and an empty string. The comment above it even admits the tile spans more than the current month despite its label. The cause is plainly the -5 offset. I'll change that argument to -1 so the range runs from the same calendar day last month to tomorrow, and I'll rewrite the comment to describe the new window rather than warn about a mismatch. I'm keeping the rolling window instead of snapping to the first of the month. That way the end bound and the argument order stay as they are, and the fix stays a single offset change.

There are edge cases around month ends. For example, on the 31st the result depends on how Helper.addMonth clamps, and I'll probably check whether it uses Calendar.add, which clamps to the last valid day. Other tiles built on the same helpers probably deserve a quick look for similar offsets. A test should pin that the start is exactly one month before today and the end one day after.